The contact-structure presenter factory still refers to two framework types through short, unclear names, com.jess.arms.b.e.c_2 and com.jess.arms.c.g, in its imports, fields, constructor and static create method. That makes the factory hard to read and probably ties it to types the rest of the project no longer uses under those names. The factory should refer to the framework's real image loader and app manager types, with each provider slot keeping its current position, so that it builds against the same types as the other presenter factories being brought in line.

Right now ContactStructurePresenterFactory implements Factory with javax-style Provider fields, so that part is already in order. What is left is the two framework dependencies. The fifth provider, appManagerProvider, is typed on c_2, and the sixth, imageLoaderProvider, is typed on g. Both come from packages with single-letter segments whose meaning is unclear. Sibling factories in the notice, attendance and other contacts modules use the same pairing: c_2 goes with the image loader and g with the app manager. So the mapping here is c_2 to com.jess.arms.http.imageloader.ImageLoader and g to com.jess.arms.integration.AppManager.

The fix is a type substitution only. I swap the two imports and then update the two field declarations, the constructor parameters and the create parameters to Provider<ImageLoader> and Provider<AppManager>. I keep the argument order exactly as it is. Any Dagger component or caller that passes providers in positional order then keeps working, as long as it also supplies these named types, and that still needs a look across the other modules. The alternative would be a local alias or wrapper around the unclear names. That would leave this factory unlike its siblings, which are moving straight to the real types, so I don't take it.

One thing I notice and am not resolving here: in this file the field called appManagerProvider will hold a Provider<ImageLoader>, and imageLoaderProvider will hold a Provider<AppManager>. The names do not match the types. The attendance factory has the same mismatch, while the notice factory's names line up. The mismatch is misleading and deserves its own look. I also need to check that get() still hands each provider's value to the right presenter field. That body is not part of what I'm editing, but it reads these two fields, so any mix-up would surface there. The data list and adapter providers, the model, view, error handler and application providers all stay as they are.

Beyond this file, every other presenter factory still importing c_2, g, b_2 or a_2 needs the same treatment. Whatever generates or consumes these factories also has to resolve ImageLoader and AppManager. A test should pin down that create and the constructor accept a Provider<ImageLoader> in the fifth position and a Provider<AppManager> in the sixth. It should also check that get() builds a presenter whose image loader and app manager fields receive the instances from the matching providers, not swapped ones.